The journey editor's "New action" footer reports edits to the action it just created with an index equal to the current action count, one past the end. The file updater only copes because it clamps every index down to the last action, so any bad index quietly overwrites the last action instead of being ignored. Updating an action by index should mean that exact action, and out-of-range indices should do nothing. Typing in the footer must still create one action and keep updating it. The editor test should check this by typing into the real footer, not by replaying listener calls.

Today the footer in JourneyActionItemContent watches its text state. On the first non-empty text it calls addNewActionWithText. After that, each change goes to actionValueUpdated with view.model.actionValueList.value.size, which is one past the last valid index. JourneyFileUpdater makes this work by doing set(index.coerceAtMost(lastIndex), text) whenever the list is non-empty. The JourneysEditorListener doc even states the odd rule that an index equal to the action count means "the last action". The result is that the footer and the updater both rely on a sentinel. The clamp also hides real mistakes: any index past the end, from any caller, overwrites the last action.

I'd rather fix the caller than keep the sentinel. The footer knows the action it made is the last one, so it should pass size - 1. The updater can then use the same guard that removeAction already uses, index in indices, and ignore everything else. I'll drop the special rule from the listener's doc comment, since it no longer holds. Another option is to keep the clamp and only fix the footer. I won't, because then a wrong index would still land on the last action silently.

One edge case is the first keystroke. It has to add the action, and only the keystrokes after it update it, so the hasCreatedAction flag stays in charge of that split. Another is timing: by the time the footer sends an update, the added action must already be in the model, or size - 1 would point at the action before it. Other callers that might pass the count as an index still need a look.

The existing test in JourneysFileEditorProviderTest copies the footer's old call pattern by hand, so it would keep passing even if the real footer broke. I'll replace that with a helper that renders JourneyActionsFooter inside an ImageComposeScene. The helper clicks where the card probably sits and sends each character as a key-typed event. The test then checks that typing "Open settings" produces a single action with that full text. The later steps, the index-0 update, the remove and the move, should still end in the same expected file contents.